Callers of HttpRequestUtils.connectSuccess compare the returned status against bare numbers. They use 0 for success and 1 for "the token has expired, refresh it and retry". This fragment alone, the volunteer training list, makes that comparison twice. The same literals are scattered across many activities and fragments, and their meaning lives only in comments that differ from file to file. I want these checks to read by meaning, not by magic number, and I want the same behaviour as today.

Today onCompleted handles two responses. The serviceInfoAndTrainInfoList response appends records and notifies the adapter. The changeOrderStatus response notifies the adapter, shows the "培训取消成功" toast and calls updateInfo. In both cases the path depends on whether the connectSuccess result equals 0, and the fallback depends on whether it equals 1, which calls refreshToken with a TokenRefeshedListener. Any other value falls through with no branch. The numbers 0 and 1 carry all the meaning, and nothing ties them to the values connectSuccess actually returns. If the convention in HttpRequestUtils ever shifts, every caller breaks without warning.

I'll give the two states names on HttpRequestUtils itself, STATE_SUCCESS and STATE_REFRESH, so the definition sits next to connectSuccess. Then I'll swap each literal for the matching name. An enum would be cleaner, but connectSuccess returns an int that callers store in locals and, in MedalHallAty, use directly in a switch. The names have to be compile-time int constants so the case labels still compile, and an enum would force every caller to change shape at once. The values must stay 0 and 1 exactly. Statuses other than these two, and ShakyAty's "00000003" error-code branch, are left alone.

The same substitution has to happen in every file that checks connectSuccess: the share activity, ShakyAty, SetPassAty, the integral screens, MedalHallAty, the collect and footprint fragments, and probably more. A grep for comparisons against 0 and 1 near connectSuccess should find the rest. No behaviour should change. A simple test could assert that the constants equal 0 and 1, and that a response which needs a token refresh still reaches refreshToken.